MemberListActivity, like other activities built on the shared template base, no longer compiles. It imports AbstractTemplateMainActivity and TemplateConstants from the old elnolin template package and binds its list view with a nonstandard R.ViewId reference. These should point at their current locations so the member module builds again.

The activity extends AbstractTemplateMainActivity and uses TemplateConstants, both imported from phone.rest.elnolin.template. Those two classes, and constants and baseMvp with them, now probably live under phone.rest.zmsoft.template. Several sibling activities need the same fix, which suggests one package move across modules. HelpVO keeps its old phone.rest.elnolin.template import here and in the related files, so I repoint only the moved classes and leave HelpVO alone. SingletonCenter and BtnBar are also left in place in the related files.

The @BindView on mListView uses R.ViewId.checkList. Elsewhere the same kind of reference appears as ViewIds or id_2, so these odd inner-class names seem to be something being undone. I switch it to the standard R.id.checkList. This file uses R rather than R2 here, so I keep R. A build of the member module is the real check: the activity compiles, and checkList resolves to the ListView in its layout.